The logging helper's method names are short or inconsistent: some call sites use single-letter names and others a separate formatting variant. The helper's methods are getting plain, consistent names, and this content-provider proxy's two diagnostic log calls need to use them so the project builds and reads consistently. The logged messages should not change.

In the proxy, two places write diagnostics through LogUtils.logFormat, each with the "ContentProviderProxy" tag, a format string with %s placeholders, and the values. The first runs while the proxy target is built from the decoded source URI and logs the authority and srcUriStr. The second runs in getClient and logs the acquired binder, the interface and ContentProviderClientJB.ctor. The helper's API is being renamed across the project: elsewhere i becomes info and d becomes debug. So the formatting variant here moves to the general log name, which probably accepts a format string plus varargs. Once the old name is gone, any caller still using it stops compiling, so every call site has to change with it.

I could leave logFormat in place as an alias, but that keeps two names for one job, which is the inconsistency this renaming removes. The tag, format strings and arguments stay exactly as they are. A check should confirm that the project compiles and that both messages still come out with their values filled in. That includes the case where the constructor reference is null, which still needs a look.